The playback-progress code in the search-result episode row and the episode edit-state view names the array from PodcastStateManager.GetEpisodePosition inconsistently. One name is snake_case and the other puts the two values in the wrong order. Both views should use one accurate name, so readers aren't misled about which index holds the duration and which holds the position.

GetEpisodePosition returns a two-element Integer array. The comments in both views say index 0 is the duration and index 1 is the position (saved in the search view, current in the edit view). Each view feeds index 0 to setMax and index 1 to setProgress, and it shows the bar only when index 1 is greater than zero. SearchResultEpisodeView calls the array duration_position, which breaks the camelCase style used elsewhere in the class. EpisodeEditStateView calls it positionAndDuration, which reverses the real order right next to a comment that says otherwise. That mismatch invites someone to swap the indices later.

I'm renaming the array to durationAndPosition in both places. This is purely a rename: indices, the greater-than-zero check, INVISIBLE versus VISIBLE, and the receiver registration in the edit view all stay the same. I could instead return a small object with named fields, but that would change GetEpisodePosition and its callers, which is more than a naming fix needs. No behaviour changes, so a compile is enough. Any existing tests of the bar's max, progress and visibility should keep passing as they are.